The pay review response crashes when asked whether an order is an activity order and the goods list is missing: it should treat that case as no goods. Separately, the jump-to-recharge check reports true for the wrong flag value, "0", instead of "1".

Right now `getIsActivity()` checks `this.goodsList.size()` on the raw field. The comment there says this skips the null-to-empty fallback in `getGoodsList()`. So a response whose goods list is null throws a NullPointerException instead of returning false. I'll route the size check through `getGoodsList()` so a null list counts as empty and `isAct` stays false. I'll still take the first element from the field. That is fine because the branch only runs when the list is non-empty, so the field is non-null there. The comment needs rewording to match.

`isBolJumpRechage()` returns true only when `bolJumpRechage` equals "0". The flag means "jump to recharge", so it should be true for "1". I'll flip the compared literal and keep the null guard. I'll also update the Javadoc to say exactly "1", with null and any other value giving false. Callers that relied on the old inverted meaning still need a look.

Tests should cover these cases. A null goods list makes `getIsActivity()` return false without throwing. An empty list also gives false. For the flag, `isBolJumpRechage()` is true for "1" and false for "0", null and other strings.